The blacklist screen (MyBlackListActivity) no longer builds against the current shared UI, networking and prompt helpers. Those helpers have been renamed or reshaped, but this screen still uses the old calls and the old item type. It should build and behave exactly as before. That means loading the blacklist with the standard request header and showing the empty tip when there are no users. Each row shows the remark in place of the name when a remark exists, clicking opens that user's profile, and any server prompt is shown. The screen matters because it is the only place users manage blocked accounts.

Today the activity uses a set of helper calls that the shared layers probably no longer offer under these names. It uses `adapter.setEmptyContentView` for the empty state and `RequestHeaderBuilder.build()` for the request head. It uses `PromptUtil.getInstance().prompt` for server prompts. On the view holder it uses the plain `setText`, `setTag` and `setOnClickListener`. It also collects results into a `MutableList<MyBlackItemBean>`. The behaviour is simple and I want to keep it. The op 12438 request fills a list from `t.usersList` via `PPUserPlus.copyFrom`, sets the empty view and finishes the refresh. It shows the prompt only when `t.hasPrompt()`. Rows prefer a non-empty remark over the name and print "ID：" plus the waveband.

The cause looks like API drift, not a logic bug. So I'll move each call to its current counterpart: `setEmptyView`, `buildHead`, `showPrompt`, and `setText2`, `setTag2` and `setOnClickListener2` on `LzViewHolder`. I'll also switch the list element type to `ItemBean`. I'm not restructuring anything, for example moving click handling into the adapter or dropping the tag-based user id lookup. The comment on `bindClickTracked` says the tag must carry the user id and nothing may overwrite it. Keeping the tag-plus-listener shape with the renamed methods keeps that contract. I still need to check that `setTag2` stores the value under the same view tag that `openUserProfile` reads back. If it uses a keyed tag, the lookup would need to match.

The riskiest part is the element type. `ItemBean` must be what the adapter and the conversion code in `onNext` expect. The fields read in the binder (`user`, `user.remark`, `waveband`, `age`) must still be there. The remark check uses `isNullOrEmpty`, so a blank but non-empty remark still wins over the name. I'm leaving that as it is. I also need to confirm that `setText2` accepts the string template for the ID and a possibly null name the same way `setText` did.

A test should pin down four things. An empty response shows the empty view with the blacklist empty tip. A user with a remark shows the remark and one without shows the name. Clicking a row's tracked view opens the profile for that row's user id. A response with a prompt shows it, and one without stays silent.